The general-purpose fixed-point decimal helper is named AltitudeDecoder, even though speeds, coordinates, time intervals and distance accumulators all go through it. The name misleads readers and callers. It should carry a name that says what it is, a decimal number, with behaviour left unchanged.

In Place, getSpeed multiplies a constant parsed from "1.88" by timestamp. latitudeText and longitudeText format to four places, and versionPrefix formats speed to two places and then cuts the text to one digit after the point. All of them call static methods on AltitudeDecoder. Its own doc comment describes it as a decimal number kept in a long (the bits of a double), and it even notes that Place thinks of it as FixedPoint. So the altitude name is simply wrong, and it confuses readers of Place, the accumulators, Settings, WaypointForm, NmeaParser and SvgViewer.

I am renaming the class to Decimal and moving the file to match. I choose this over leaving an alias or a wrapper, because a second name would keep the confusion alive. The class doc loses its FixedPoint remark. Each call site is a mechanical rename: multiply, formatFixed, parse, toInt, negate, add, divide, formatCoordinate and parseCoordinate, plus the comments that mention the old name.

The tests that use parse also need the new name. Existing tests, such as the waypoint round-trip, should pass unchanged. Any remaining references in files I have not touched yet still need a search.